On the nickname settings screen, tapping submit shows a loading dialog and nothing else: the nickname is never sent to the server. Typed text gets no checks beyond being non-empty. It should be saved, refused when it contains a comma with a shown error, capped in length, and followed by a done message whose button closes the screen.

Right now the submit click listener only calls loadingDialog.show(). No save request goes out, so the saveEnabledData observer that dismisses the dialog never fires from this screen. The text-change flow only toggles submitButton.isEnabled from whether the text is null or empty. When saveEnabledData arrives, the observer dismisses the dialog and sets the button state, but it gives the user no confirmation.

I'll keep the existing structure and hook in at three points. The click listener launches the save through the viewModel with the input text. The text flow also runs the nickname validation for each change, using an empty string when the text is null, so the comma error shows on the input layout and the button is turned off. The saveEnabledData observer shows the done dialog, whose button closes the screen. This helper code probably lives in another module, and I still need to confirm the length cap is applied before saving. Tests should pin down three things: an over-long entry is saved truncated to the nickname_max_length resource, the nickname_ok message appears, and "a,b" shows the invalid-char error with the button disabled.